ParcelableInt relies on opaque single-letter helpers for its parcel format: its base class, its creator and the calls that write the object header and field 1. Nobody can tell what writeToParcel does or how it pairs with the reader. It should use the named Play services safe-parcel API so the format can be read and maintained, with the wire format unchanged.

Right now ParcelableInt extends n2.a_2, its CREATOR is an instance of D0.h with kind 28, and writeToParcel calls C.h.T with the magic 20293 to open the object header, C.h.N to write value as field 1, and C.h.U to close the header at the returned position. The behaviour looks like the standard safe-parcel sequence. The names hide it, though. I'll switch the base class to AbstractSafeParcelable and write with SafeParcelWriter.beginObjectHeader, writeInt and finishObjectHeader. beginObjectHeader probably uses the same 20293 header id internally, so the bytes should stay identical. I still need to confirm that before relying on it.

The creator should get a real name too. D0.h becomes ParcelableIntCreator in app.parcel, still taking the kind argument 28, so the import of D0.h goes away. Its doc comment should point at beginObjectHeader. Every other user of D0.h, n2.a_2 or the C.h helpers needs a look, since those files also change. A test should round-trip values through a Parcel, including 0 and negative numbers. It should also check that equality holds after reading back, and that the header layout matches bytes written the old way.